When the pickup list gets new items, rows that were selected stay selected by position. A different row that lands at a selected index shows up as selected, and positions past the end of the new list linger. Selection should survive a refresh only for rows that are unchanged.

Right now selectedPositions holds plain adapter positions. The comment says setAdapterItems leaves it unchanged. So after a refresh that inserts, removes or reorders rows, the stored indices point at different items, or past the end of the list. Anything that reads the selection then acts on the wrong rows. The cheapest fix that keeps the position-based design is to prune the set before I replace adapterItems. I keep an index only when it is below the new list's size and the new item there equals the old one, found with getOrNull on the current list. Rows that shifted lose their selection instead of passing it to a neighbour.

I could move to tracking item identity, but that changes the set's meaning everywhere it is used. Pruning is enough for now, and I'll update the KDoc to match. Equality depends on the list item types' equals, probably data classes, and that still needs a look. I haven't checked whether selectableItemCount or any selection-count callback needs a refresh after pruning.

Tests should cover four cases. An identical refresh keeps the selection. A shorter list drops out-of-range positions. A changed item at a selected index drops that position. An insertion above a selected row clears it rather than moving it.